The orientation hooks on the activities' shared base class have meaningless names: onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent. They say nothing about applying orientation or switching to the portrait or landscape layout. Subclasses that override them are hard to read and easy to misuse. They should be given names that describe what they do.

Each activity calls onEmptyIntEvent(getOrientation()) during setup. It overrides onEmptyLocalEvent to show the portrait arrangement, which here means making ad_layout_banner visible. It overrides onEmptyResetEvent for the landscape arrangement, which on tablets swaps the banner for the Facebook pane, guarded by facebookShown. The names hide this. Comments in sibling activities already have to explain that one hook "swaps them back" from the other. I'm renaming them to applyOrientation, onPortraitLayout and onLandscapeLayout. The base class defines them, so every subclass must change at the same time, or the @Override annotations will fail to compile. That includes MainActivity, AboutUsActivity, CookbookActivity, ShoppingActivity and the others. Comments that mention the old names get updated as well.

Behaviour should not change. Only the names move. The super calls stay, and so do the setViewVisibility bodies, the isTabletLayout branches and the argument order quirk in showSearchResults. I'll keep the old-name cleanup complete and leave no deprecated aliases, since these are internal hooks. To test, rotating each activity should still give the same banner and ad visibility in each orientation.